Several screens still type the read-news key "has_read_news_ids" and the common-city key "common_use_location" as literals, although the preferences helper already defines constants for both. The helper's string accessors also carry an unclear "2" suffix. Each screen should use the shared keys, and the accessors should have plain names, without changing what is stored.

Today this pager reads the read-id string with CacheStore.getString2 and the literal "has_read_news_ids", then writes it back with putString2 after appending "#" and the clicked id. The detail activity, the category activity and both page clients use the same literal, and the O2O city list uses "common_use_location" the same way. CacheStore already declares hasReadNewsIdsKey and commonUseLocationKey with exactly those values, so the literals are duplicate copies that can drift apart. I'll rename the accessors to putString and getString and point every caller at the constants. Making the literals shared constants in each caller would leave the same spread, so that is not the way.

Because the constants equal the old literals and PREFS_NAME stays the same, data already saved remains readable. The null-as-empty handling and the append logic stay as they are. Renaming breaks every caller of the old names, so I'll update all of them. I also need to check that CacheStore has no getString or putString overload with the same parameter types that would clash. A test should write through putString and read the same value back under each key. It should also confirm that a value stored under the literal "has_read_news_ids" is returned through hasReadNewsIdsKey.